The earn calculator screen needs two things from its presenter that it cannot do today. It should be able to fill the amount field with the maximum after a short delay, with a newer request replacing an older one. It should also release its subscriptions when the screen goes away. The currency-info loader's flag is named as a range switch, but what it controls is whether buying is disabled.

The presenter already has a `handler`, a `pendingUpdate` field and `cancelPendingUpdate`, but nothing posts work to that handler. So the view has no way to ask for the delayed "fill with maximum" refresh that `ViewRefreshRunnable` performs. I'll add a method that takes a delay, cancels any pending update first, creates the handler lazily on first use, wraps the presenter in a new `ViewRefreshRunnable`, records it as `pendingUpdate` and posts it. Reusing `cancelPendingUpdate` keeps a single place that drops work. It passes a null token, so it clears every callback on this handler, not just this runnable. That's acceptable because this handler only serves these refreshes, but I should keep it in mind. A no-argument `Handler()` binds to the calling thread's looper, so the view must call this from the main thread.

For teardown, I'll add an `unsubscribe` that calls `dispose()` on the interactor through a null-safe call. I still need to confirm the interactor exposes `dispose`. Renaming `isRange` to `disableBuy` doesn't change behaviour, but any Kotlin callers using named arguments have to follow. Tests should check that two quick requests leave only one posted runnable, that a cancel drops it, and that `unsubscribe` is a no-op when there are no subscriptions.